The application context's accessor names say the wrong thing. Contextual help goes through a call named getSettings, and other services are reached through names like getProjectFiles, getKeyHandler and getPreferences. Each accessor should be named for what it returns, so callers can see which service they are using.

Today the external-file listener in this class calls owner.context.getSettings().showHelp(...) for added files, deleted files and files left open on poll. The object returned by getSettings is in fact the help-topic tracker. The same mix-up runs through the rest of the codebase. Analyzer panels reach AppSettings through getProjectFiles and switch analysis modes through getKeyHandler. Resources come through getPreferences, and restartApplication hangs off getMenuBuilder. I'm renaming the context accessors to match what they return: getHelpTracker, getAppSettings, getAnalyzerManager, getAppPaths and getUpdateChecker. A compatibility alias would keep the misleading names alive, so I'm not adding one.

In this file the three listener callbacks just switch to getHelpTracker(). The topic keys "ExternalFilesAdded", "ExternalFilesDeleted" and "ExternalFilesLeftOpened" stay exactly as they are. Every other caller has to be updated in the same pass, or the build breaks. A compile of the whole project, plus a check that each listener still asks the tracker for the same topic key, covers the behaviour.